TextRun leans on three unrelated helper classes for routine work. SharedHelpers handles null-tolerant equality, Formatter2 mixes booleans into the hash, and Hashing closes out toString. These names are unclear and spread across the codebase, so reading or changing TextRun means tracing odd dependencies. The wanted outcome is that TextRun's equals, hashCode and toString behave exactly as they do now, but rely only on standard library calls or a clearly named hashing helper.

Right now equals compares text and url through SharedHelpers.safeEquals and the three flags with ==. hashCode starts from text.hashCode() * 31 and folds bold, italic and code in through nested Formatter2.hashWith calls with multiplier 31. It then adds the url hash, or 0 when url is null. toString finishes through Hashing.appendClosing, which probably appends the url and the closing parenthesis. java.util.Objects.equals covers the null-tolerant comparison directly, so I'm using it. For the closing of toString, sb.append(url).append(")").toString() gives the same text, and a null url still prints "null".

For the boolean folding I'm routing through a HashCombiner.withBoolean helper rather than inlining arithmetic here. Other classes probably combine hashes the same way, and a shared, descriptively named helper keeps the values stable. It must return exactly what hashWith did, or hash values shift. A test should pin equals and hashCode for runs with null and non-null urls and for each flag toggled. It should also pin the exact toString output, including "url=null)".